Several paged lists and grids decide their trailing footer by checking e().c against the opaque types y2.B_2 and y2.A_2. That makes it hard to see that these are the append "loading" and "error" states. The footer checks should use the paging library's named append load state, so the intent is readable and the behaviour stays the same across every screen.

In NotificationGridContent, after the item cells are emitted, two independent checks read pagingItems.e().c. An instance of B_2 adds the PrimaryItemContent spacer under IndexedLambda(8). An instance of A_2 adds an ItemCompositions with kind 4 under IndexedLambda(9). The comments elsewhere already treat these as the append loading state and the append error state. I am replacing the field read with getAppend() and the type checks with LoadState.Loading and LoadState.Error. That makes the code say what it means, and it drops the y2 imports in favour of androidx.paging.LoadState. I am keeping the two checks separate and in the same order, and e() is still read once per check, so the emitted trailing items do not change.

The same pattern appears in GridContentLambda, OverviewLazyColumnContent, SwitchingActionBlock, OverviewListBuilder and LazyListContent, and they all change together. I should still check that nothing else refers to y2.A_2 or y2.B_2. A test should pin down three cases. With an append state of Loading, only the spacer follows the items. With Error, only the retry item follows. With the NotLoading case, no trailing item is added.